Activity request codes are scattered through the app as bare integers: 3, 4, 11, 14, 16, 18, 19, 21 and others. The same number has to match between the place that starts an activity and every place that handles its result. Readers need comments to decode them, and mismatched or colliding values are easy to introduce. Request codes should be named and defined in one shared place, with each caller and handler referring to the name, and behaviour should stay unchanged.

In this fragment, onActivityResult accepts only RESULT_OK results for codes 18, 19 and 21, and only when the block has a non-empty id. Code 21 takes the audio-append path. The options menu starts the RECORD_AUDIO intent with 21, and a comment explains that 21 is matched in onActivityResult. MediaChooser picks 18/19/21 when a note id is present and 3/4/11 otherwise. So the meaning of each number lives in two or more files and is held together only by comments. I'll use the shared Constants class, with names such as ATTACH_IMAGE_CAPTURE_REQUEST, ATTACH_IMAGE_PICK_REQUEST and ATTACH_AUDIO_CAPTURE_REQUEST, and refer to them from every sender and receiver. Once the name says what the code is, the explanatory comment here is no longer needed.

The values must stay exactly as they are. QualatecActivity's startActivityForResult routes certain codes (11, 14, 26) through the activity and everything else through the current fragment. Renumbering would quietly change which handler sees a result. Other files need the same substitution: MediaChooser, RegisterActivity, FacebookProfileTask, AddActivity, MyStuffFragment and QualatecActivity. Code 26 has no obvious name yet, so it can stay literal for now. A test should pin down the numeric value of each constant and check that a RECORD_AUDIO result started from this fragment still reaches the append branch.